The plan list adapter no longer builds. The views in the plan item layout are being renamed to carry a prefix naming the group header plan item, in place of generic names like the item image, title, subtitle and tag row. The adapter still uses the old binding names. The adapter should bind to the renamed views and behave exactly as before: same image, title, subtitle and tag row. This matters because the screen cannot compile until the references match, and it is part of a wider cleanup of names.

The view holder's bind method sets `plan` and returns early on a null item. It then loads `item.image` into `binding.itemIv` and puts `item.name` in `binding.titleTv`. The subtitle is built in a StringBuilder and ends with "人在学" when there are learners, and it goes into `binding.subtitleTv`. `binding.itemLl` is cleared at once. In a posted Runnable it is filled with up to two tags inflated from `study_tag_item_view`. One tag gets the row's full width as its max width. More than one tag gets half the width each. A width of 0 means no max width is set.

The cause is probably the renamed view ids in the item layout. The generated binding fields follow the ids, so `itemIv`, `titleTv`, `subtitleTv` and `itemLl` become `groupHeaderPlanItemIv`, `groupHeaderPlanItemTitleTv`, `groupHeaderPlanItemSubtitleTv` and `groupHeaderPlanItemLl`. Generic names like these likely clash with other layouts or read badly in a large project, and that is presumably the reason for the rename. I could fall back to findViewById with the new ids. But that would drop the typed binding the holder already relies on. So I only rename the references and leave the logic alone.

Every use of the tag row has to change together: the clear, the post, both width reads, the parent passed to the inflater, and the addView call. If I miss one it will not compile, so the compiler catches partial edits. Passing the renamed row as the inflate parent still matters for layout params, so it has to be the same container I add into. The clear has to stay outside the Runnable so a recycled holder never shows stale tags. Other places that use this layout's binding, if there are any, still need a look for the old names.

A test should bind plans with no knowledge, one entry and three entries. With one entry the tag's max width equals the row width. With three, only two tags appear, each capped at half the width. After rebinding a recycled holder with a plan that has no tags, the row should be empty. The title, image and subtitle text should match what the holder produced before the rename.